`readStream` closes the input stream only when the whole stream reads successfully. If a read fails partway, it still returns null, but the stream stays open and its resource leaks. Callers should be able to count on the stream being closed whether the read succeeds or fails.

Right now `readStream` checks for null and then loops `inputStream.read(buf)` into a ByteArrayOutputStream. It calls `inputStream.close()` only after the loop completes, and the comment admits this. Any exception from `read` jumps straight to the catch block, which prints the trace, and the stream is never closed. I'll move the close into a `finally` block on the same try. The null guard already wraps the try, so `inputStream` is non-null there. `close()` can throw IOException, so it needs its own try/catch. I'll log it the same way so a close failure doesn't replace the null-or-content return.

I'm not taking ownership of the stream in the callers, and I'm not switching to try-with-resources. The method already closes the stream on success, so making that unconditional keeps the contract simple. The javadoc should say it closes the stream either way. I'm leaving the odd repeated `content = new String(bs)` alone. A test should use a stream whose `read` throws and assert that close was called and null was returned. It should also check that a normal read still returns the content and closes exactly once.